Producing a project into an MP4 file does not work reliably with the media renderer as it stands. The video frames drawn for each output frame may not yet hold the decoded picture. A video with no sound track is treated as a broken source. The audio side can reopen cuts for a segment that has already been left behind. A caller that waits for segment readiness can hang. Producing needs every output frame to show the right source frame and silent videos to work, and it should finish or fail clearly rather than stall.

Today addSegment just forwards to addSegmentWithCallback with a null callback. That method collects the segment's cuts and opens a source and texture for each cut it does not yet hold. It releases the cuts the segment no longer holds. Then it calls the callback on the same thread, with onComplete or SOURCE_ERROR. That fits the preview, where everything is driven by the clock and a late frame is harmless. The producer works differently. It draws frame n at n / fps into the encoder surface, and it mixes sound through an AudioRenderer with no player. Both of those paths now depend on this class.

The first problem is the callback. From what the audio side does, the caller invokes addSegmentWithCallback while holding a lock and then waits on that lock for the callback to notify it. A synchronous callback fires before that wait begins, so the notification is probably lost and the caller waits forever. The fix is to run the composing and the reporting on a thread of their own, named TAG. I am moving the real work into a private compose that returns false when a source fails, so addSegment can stay synchronous and addSegmentWithCallback can report the result from its thread.

The second problem is the AudioRenderer handing back its previous segment once the next one plays. If that reached compose, it would reopen the old cuts and close the new ones under the video. So addSegment records the segment as current in a volatile field. A callback request for any other segment, once a current one exists, is answered with onComplete and nothing else. Java precedence gives the intended reading for "current != null && segment != current || compose(...)": a stale segment short-circuits, and everything else composes. Before any addSegment, current is null, and the request composes as it does now.

The third problem is frame exactness. In production mode I call enableWaitForFrame on each video texture. CutSink.stop, which the decoder calls after rendering a frame into the Surface, then calls awaitTextureUpdated, so the next draw holds that frame. Preview keeps the old non-blocking behaviour. The producer also has to place each decoder on the right source frame. For that I am adding a public requestFrames(timeUs, durationUs, keyFrame). It snapshots cuts and sources under the composition lock and skips anything that is not a ready DecoderSource for a MediaVideo cut. It maps the timeline time through TimelineUtils.toContinuousTime and sends a FrameRequest for the range from that time to that time plus durationUs. An IOException is reported with the media path, not thrown, so one bad decoder does not abort the loop.

Silent videos: opening the audio source of a video that has no audio track apparently throws InvalidParameterException. When the file exists, the type is AUDIO, and that is the exception, I return the unstarted source and report nothing, so the cut plays as silence. Every other failure is still reported as MEDIA_ERROR_UNSUPPORTED when the file is found and as MEDIA_NOT_FOUND when it is not. I also set mediaInfo to the path so the producer's error listener can say which file failed. I should check that an unstarted source left in the composition is harmless elsewhere; isReady presumably stays false for it.

Tests need to pin down several things. A stale segment passed to addSegmentWithCallback after a newer addSegment must leave the current cuts intact and still get onComplete. The callback must arrive off the calling thread, so a waiter holding the lock is woken. A missing file must still give SOURCE_ERROR. A video without sound must produce no error and no abort. In production mode stop must block until the texture has the frame. ProducerTest, which produces the project at 480p and 10 frames a second, should finish and report completion on the main thread.